The names around band binding and the logged-in user are misleading. GazelleApplication.UUID does not hold a UUID at all. It holds the Bluetooth MAC address of the bound band, and it stays null until a band is chosen. The current user is stored behind getUser_2/setUser_2, which says nothing about what it is. BleClient's method for opening a connection is called registe. Anyone reading the update screen's Bluetooth flow has to learn these meanings by trial. Rename them so they say what they hold or do, with no change in behaviour.

UpdateActivity reads GazelleApplication.UUID in several places. It checks whether a band is bound and, if not, sends the user to DeviceScanActivity. It stores the address returned in BluetoothDevice.EXTRA_DEVICE. It passes the value to mService.registe. It compares it against device.getAddress() in the scan callback. All of these treat the field as a device address, and the field's comment in GazelleApplication already says it is the bound band's address. The name is simply wrong. A real service UUID could sit beside it in the Bluetooth code, so the wrong name invites mix-ups. getUser_2 gives no hint that it is the logged-in user, whose ID prefix ("HD011") picks which bundled firmware image gets compared. registe is probably a misspelling of register, and the method actually connects to the band at an address.

I'm going with DEVICE_ADDRESS, getCurrentUser/setCurrentUser, and connect. I could rename the field to something narrower, like BAND_MAC, but DEVICE_ADDRESS matches the DeviceScanActivity vocabulary and getAddress(). I'll keep it a public static String so the static-field access pattern stays as it is. Making it an accessor or instance field would widen the change past a rename. The backing field becomes currentUser to match the accessors.

Every reference has to move together or the build breaks. That covers the GazelleApplication declarations, the BleClient method name, and UpdateActivityTest, which sets both the user and the stored band and asserts the address after a scan result. I probably also need to search the rest of the project for other callers of UUID, getUser_2/setUser_2 and registe. The login and binding screens set the user and band, so they likely touch these names and still need a look. I'll also update the log strings that print the field name so logcat output matches the new identifier.

Behaviour must not change. The null-or-empty check still routes to the scan screen, and the address equality check still triggers message 109. The existing tests should pass unchanged apart from the renamed setters and the field. The test should keep pinning that an empty stored address leads to a scan, and that a scan result stores the picked address and starts exactly one LE scan.